On the income-tax table screen (JSfp13100), F2 only works in the code field. When a user types a new band value and then tabs to the code field to press F2, the typed value is lost. The old record is reloaded and saved unchanged. Tabbing to the code field to save should keep and save what was typed.

Right now the focus listener on Formcodigo runs on every focus gain. It calls Foirrf.BuscarFoirrf(), then buscar(), then DesativaFormFoirrf(). That fetches the record again and overwrites every field. Since F2 is only accepted in the code field, the normal flow of typing into Formrenda1, tabbing to Formcodigo and pressing F2 wipes the edit before it is saved. The reload is still wanted when focus arrives at start-up or after the clear button. So I'll skip it only when the opposite component is a JTextFieldMoedaReal, meaning focus came from a value field. Moving F2 handling into every field would be a wider change than this needs.

Edge cases: focus coming from any other kind of component still reloads. The lookup still uses the key already in the buffer, not the field's text. The test should seed a foirrf row with codigo 1, type "2.500,00" into Formrenda1, focus Formcodigo and press F2. It should then assert that the only message is "Confirma Alteração ?" and that renda1 is 2500.00.